The typed map class n3_2 and its sibling tables are hard to read and maintain. Their backing table, its shared empty instance, its inner hash map, the list type it copies values into, and the enum type returned by the lookup all carry unclear short names such as e0_2, e, c, d0_2 and k3_2. I want this class to use the readable names already given to those core types, so that the code says what it holds. Behaviour must stay exactly the same: the sentinel capacity keeps the shared empty table, and lookups and copies work as before.

Today n3_2 keeps a field s that starts as the shared empty table e0_2.e. The constructor allocates its own e0_2 only when the capacity is not Integer.MIN_VALUE. K() returns that table. M looks the name up in the table's inner map c, converts a non-null value with g8_2.y and otherwise returns null. N stores through A1. The values method builds an m3_2 sized to size() and copies into its d0_2 list through v1. None of these names say what the types are, and the enum result type k3_2 is equally unclear.

The core types are being renamed across the package: e0_2 becomes UntypedMap, e0_2.e becomes UntypedMap.EMPTY, the field c becomes map, d0_2 becomes UntypedList, and k3_2 becomes EnumType. Sibling tables such as o0_2, f3_2 and g1_2 move in step, so n3_2 has to follow, otherwise it no longer compiles. I am keeping this to a rename only. A wrapper or an alias for the old names would leave two vocabularies in the code, so I am not adding one. I also leave A1, v1, g8_2.y and the M/N method names alone here. Renaming the class's own methods would ripple into every caller.

The edge case is the sentinel capacity. With Integer.MIN_VALUE, s must still be the shared empty instance and never a fresh one. A test should pin that down: two tables built with the sentinel share the same object from K(). It should also check that M returns null for an absent name, that N followed by M round-trips an EnumType, and that the values list holds size() entries.